The language screen still refers to the toolbar back control by its old name and reads the dialog's root view in the old way. Shared view and binding names have been renamed across the project, and this screen needs to follow them so it compiles and the back button and language confirmation dialog keep working.

Today LanguageActivity wires the back control through toolbarBinding.imgBackToolbar, both for the click listener and for the press animation in onBackClicked. The confirm dialog sets its content from dialogBinding.getRoot(). Other screens, such as the long-term rental details and card manage screens, are moving to new names like backButton and rootView. So the old references here will probably stop resolving once the shared toolbar layout and binding are renamed. I'll rename only the references and keep the logic as it is. Back still animates and then calls goToProfile. The dialog's cancel and confirm listeners stay the same.

I need to check that every binding used here really exposes rootView after the rename, and that no other screen still uses imgBackToolbar. There is no new behaviour to test. A build, then tapping back and opening the language dialog, should confirm the wiring still works.